The data binding classes for the intro slider's language slide still refer to the old support-library data binding package (android.databinding). The rest of the app is moving to AndroidX: other binding classes, annotations and ConstraintLayout are switching over. This class needs to compile and behave the same against the AndroidX data binding runtime. If it keeps the old references, it will not resolve once the support libraries are gone. The slide's behaviour must not change: the same texts, the same description visibility rule and the same feature rows.

Today LayoutIntroSliderLanguageSlideBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, the feature texts and description texts go through android.databinding.adapters.TextViewBindingAdapter.setText. Visibility goes through the project's own com.brivato.mobile.bindings.StateBindings.setVisibility. Those visibility calls do not depend on the library package, so they stay untouched.

The project is migrating to AndroidX, and sibling binding classes are moving to androidx.databinding and androidx.annotation. Once this class's superclass and the runtime come from AndroidX, the old fully qualified names here will either fail to resolve or point at a different DataBindingComponent type. The public constructor would then no longer fit whatever the generated mapper or DataBindingUtil passes in. So every android.databinding reference has to become androidx.databinding, both the import and the inline fully qualified names.

I'm doing a straight package rename and not touching the generated structure. The file mixes an import for ViewDataBinding with fully qualified names for DataBindingComponent and the adapters. I could tidy that into imports, but keeping the fully qualified form means fewer moving parts and keeps it in line with the sibling classes. This class has no nullability annotations today, and I'm not adding any. The array size 13 passed to mapBindings, the field count 0 given to super, and the comments about those bounds stay as they are, because nothing about the view indices changes.

Edge cases are about behaviour drifting, not compiling. Both description views still receive SlideGetDescription. sliderDescriptionText gets SlideIsHtmlBoolean and sliderDescriptionTextHtml gets SlideIsHtml, matching the comment that the plain view gets the negation. mboundView6, 8 and 10 keep the first, second and third feature text. The AndroidX TextViewBindingAdapter.setText should keep the same skip-if-unchanged behaviour as the old one, but that's worth confirming. Beyond this class, the abstract LayoutIntroSliderLanguageSlideBinding, the DataBinderMapper, any custom BindingAdapters in StateBindings, and the Gradle settings probably need the same migration. I'll grep the project for leftover android.databinding and android.support references.

A test should inflate this layout through the AndroidX DataBindingUtil with a slide model. It should check that each feature TextView shows its text and that exactly one description view is visible depending on isHtml. It should also check that the counter and image visibility follow their flags as before. The real target is a clean build with no support-library data binding references left.